On the main screen the heat ("Hitte") and cold ("Koude") rows never change colour. Even when the data contains a temperature warning, such as a code yellow for severe frost, both bars stay green. Users therefore miss what is probably the most visible sign of a cold or heat alert. A temperature warning should colour its own row at its level. A cold code should turn "Koude" yellow, orange or red and leave "Hitte" green, and the reverse for heat. This needs a test that reads the colour of each row by its name.

While building the category rows, HoofdActivity compares `key` against literals such as "TX002" through "TX007" with `==`. In Java that compares object references, not contents. A key built from the downloaded text is a different object from the literal, so none of these branches ever runs and `kleurendetekst` and `kleurkoud` stay at R.color.GREEN. The key also seems to carry the temperature code with something in front of it, so an exact `equals` would probably still miss it. I will test with `contains("TX00n")` instead. The heat codes 2–4 set `kleurendetekst` and the cold codes 5–7 set `kleurkoud`, and that split stays as it is. `contains` could in theory match a longer code that happens to include these characters. I don't expect such codes in the feed, but it is worth checking against the server format.

The existing test, categorierijenOpKleurGesorteerdMetHunKleur, walks the views under R.id.tekstlayout. It finds each ImageView without a click listener whose parent is a RelativeLayout and whose preceding view has a ColorDrawable background. It stores the row texts and colours in two parallel lists and checks colours only by index. That is awkward for asserting "the Koude row is yellow". I will pull the walk into a static helper that returns a LinkedHashMap from row text to colour. Insertion order keeps the sort-order assertion intact through `new ArrayList<>(rijen.keySet())`, and colours can be looked up by name. The first three assertions become lookups on "Zware regen", "Windstoten" and "Sneeuw en gladheid" with the same expected colours as before.

For the new case I feed StandIn.gegevens a small data set. It has a `landelijk` line, a `plaats` line for Utrecht, and one `wsch` line with TX005 YELLOW for strenge vorst. I start the activity at roughly Utrecht's coordinates, collect the rows again, and assert that "Hitte" is GREEN and "Koude" is YELLOW. That pins both halves: the cold code reaches `kleurkoud`, and it does not spill into the heat bar. The test method now declares `throws Exception` for the second setup.

Starting a second activity and rebuilding the page also touches an issue that probably affects this test. A download that finishes after onResume may already have filled the layout, so the page gets built twice. Clearing `rl` before `UpdateJSON(result)` keeps the helper from seeing duplicate rows. The map would silently collapse duplicates, which could hide a wrong colour.

Other small cleanups go along with this. `postToken` stops its request queue in both listeners. The stream is closed when reading fails with an IOException. None of these need assertions in this test.